Application health instruments can share an instrument name today. Creating a second instrument (for example a disabled LogAlarmInstrument) with the name of an existing one is not refused, so looking an instrument up by name becomes ambiguous. Creating such a duplicate should fail with a clear validation error saying that an instrument with that name already exists, and the existing instrument should stay the one found by that name. Renaming an instrument and then disabling or deleting it should also leave nothing registered under either the old or the new name.

The lifecycle test creates an instrument named "SECOND", checks that its remarks are stored and that a NoticeRequest was produced, then disables it and deletes it, asserting each time that `registered("SECOND")` is false. It never tries to create a second instrument with the same name, so the model's uniqueness rule is not covered. Name lookup through `ApplicationHealthInstrument.findApplicationHealthInstrumentByInstrumentName` only makes sense if names are unique. I want to pin the refusal down right after the first instrument exists. I call `CrudDelegate.create` for a `LogAlarmInstrument` with `AHI_INSTRUMENT_NAME` "SECOND" and `AHI_ENABLED` false, expect a `BizViolation` carrying a "same name already exists" key in `ServicesPropertyKeys`, and then use `assertSame` to check that the lookup still returns the original. I make the duplicate disabled so that the test is about the name, not about a clash in the registries.

Renaming is the other gap. I rename the instrument to "SECOND_NORTH" before disabling it. After the disable, I check the old name "SECOND" directly: it must not be in `LOGS`, and `LogAlarmInstrument.MBEAN_NAME_PREFIX + "SECOND"` must not be in `MBEANS`. Spelling out both registries makes clear what "not registered" means for the stale name, so a leftover entry in either one fails the test. After re-enabling and deleting, I assert `registered("SECOND_NORTH")` is false, so the new name is also cleaned up.

On the production side, the create path probably needs a name-uniqueness check that raises that key. The UI controllers and other tests that use the same key family may also need updates. I still need to confirm the exact key constant name when I write the assertion.